The DDS data reader classes check DDS return codes against bare integers: 0 for success, 11 for no data, 3 for a bad parameter, and 1 as the failure value that takeInstance hands back to its callers. Only scattered inline comments say what these numbers mean, and some checks have no comment at all. That makes the read, take and listener paths hard to review and easy to get wrong. Every return-code check in these readers should be written in terms of the named DDS return codes, and the runtime behaviour should stay exactly the same.

Today this reader compares DDS results against integer literals throughout. The listener setup and teardown paths treat any result other than 0 as an error to log. takeInstance starts with result at 11 and retCode at 0. If take_instance does not return 0, it sets retCode to 1. The read loops test for 0 to process samples and for 11 to stop looping. The latest-sample read maps 3 to a null result and treats anything other than 11 as an error. The data-available callback starts both of its results at 11 and branches the same way. The only link between these numbers and their meaning is a few trailing comments such as "// RETCODE_NO_DATA" and "// RETCODE_BAD_PARAMETER", and several checks, like `resultDeletions != 11` in the callback, have none.

This is a readability and maintenance problem, not a logic bug. A reader of the code has to remember the DDS return-code table to follow the branches. The comments and the literals can drift apart without anyone noticing. The DDS class already exposes RETCODE_OK, RETCODE_NO_DATA, RETCODE_BAD_PARAMETER and RETCODE_ERROR with a `.value` field, and the code already uses that form for masks and states such as DDS.STATUS_MASK_NONE.value and DDS.LENGTH_UNLIMITED.value. So the natural fix is to use those constants everywhere, not to declare private constants in each class or add a shared helper. Private constants would duplicate the vendor's table and could disagree with it.

The part that needs care is takeInstance's own return value. It is not a DDS result. It is a private contract: 0 on success or while exiting, and 1 when the take failed. Two callers test `1 == retCodeTake`. One ends the read loop, and the other only logs that the sample with that handle could not be taken. The existing comments already label 0 as RETCODE_OK and 1 as RETCODE_ERROR. If I express retCode with RETCODE_ERROR, I have to change both caller checks to RETCODE_ERROR in the same step, or a mismatch would silently stop the loop from ever ending on failure. The comment above takeInstance still describes the values as 0 and 1. That stays true only as long as the named constants keep those values, so I should check whether to reword it.

Behaviour stays unchanged only if the named constants equal the literals they replace: 0, 11, 3 and 1. The code's own comments claim this, and I will check it against the DDS binding in use. Because these are `.value` ints, the comparisons stay plain int comparisons and the types do not change. returnCodeToString still receives the raw int, so the logged messages do not change. The initial values also keep their meaning. The `result` that starts at no-data still means "nothing read yet", and the read loop's `result` still starts at OK.

The same pattern is repeated in the other CofDataReader classes: listener unset on close, takeInstance, setListener, the read loops and the data-available callback. They get the identical substitution, including the retCode convention and their `1 ==` caller checks, so that all the readers stay consistent. I should search for any remaining bare 0, 1, 3 or 11 compared against a DDS result in all of them.

Tests should pin the behaviour down, not the spelling. A failed take_instance should make takeInstance return RETCODE_ERROR, and this should stop the loop in the read path and only log in the other path. Calling takeInstance while exiting should return RETCODE_OK. A NO_DATA result should end reading without an error log. BAD_PARAMETER in the latest-sample read should yield null. A failed set_listener should be logged and leave the listener flag unset.